The Furniture shape class is hard to read because its geometry methods take parameters named f, f2, f3, f4 and fArr. From transform, translate, setCoords, setRotationAround, rotateAround, onTouch and scale you cannot tell which argument is an angle, a pivot coordinate, an offset or a scale factor. The javadoc on setRotationAround even refers to the pivot as "(f2, f3)". I want these parameters to have names that say what they mean, and the comments to match. Behaviour must stay exactly as it is, because callers depend on the current argument order.

Today every geometry method on Furniture takes positional names that carry no meaning. transform(int i, float[] fArr) uses i to pick which endpoint the point moves. When i is 1 it replaces the first endpoint, keeping body.M1() and body.O1(). When i is 2 it replaces the second endpoint, keeping body.L1() and body.N1(). In both cases it then resets the anchor to the first endpoint. translate(float f, float f2) shifts both endpoints and the anchor. setCoords(f, f2, f3, f4) simply passes its four values to body.Q1. setRotationAround(f, f2, f3) treats f as an absolute angle and (f2, f3) as the pivot. rotateAround uses the same three values, but f is a relative angle. scale(float f) multiplies the endpoints and the anchor by f. Each method is short, but the reader has to work out from the arithmetic which value is which.

The problem is only readability. Nothing is computed wrongly. The comments already explain the semantics: absolute versus relative rotation, and scaling about the origin rather than the anchor. Still, the javadoc points at "(f2, f3)", which ties the documentation to meaningless names. So my plan is to rename the parameters and leave the bodies alone. The names are type and point for transform, dx and dy for translate, x1, y1, x2, y2 for setCoords, angle with px and py for both rotation methods, x and y for onTouch, and factor for scale. I also rename the local f4 in setRotationAround to delta, since it is the difference between the requested angle and the stored rotation.

I could go further and rename the accessors L1, M1, N1, O1, Q1 and P1 on body as well. Those belong to another type, though, and I am touching only this file, so they stay. For the same reason setLineWidth(float f) keeps its name. Changing other code would widen the change beyond a local cleanup. I also won't fold the duplicated rotation arithmetic of setRotationAround and rotateAround into a helper. That would change structure, and here I only want the meaning visible.

Parameter names are not part of a Java method's signature, so the overrides of PathShape still match. Callers are unaffected because the order and types do not change. I have to be careful not to swap anything during the rename. In rotateAround the x1, x2, y1, y2 computations are in a different order than in setRotationAround. Each formula must keep using px for the x offset and py for the y offset exactly where f2 and f3 were. In scale, every endpoint and both anchor fields must use factor. The comment in scale says "f = 2", and it needs to drop the old name. The javadoc on setRotationAround must say "(px, py)".

For onTouch, the renamed x and y do not seem to be used in the visible part of the body. The rest of the method still needs a look, to be sure every reference to f and f2 is updated. Otherwise it won't compile, or it will silently use a different value.

Behaviour does not change, so a test should pin down the existing results and confirm they survive the rename. Rotating (1, 0) by 90 degrees about (0, 0) with rotateAround should give roughly (0, 1). With a stored rotation of 30, setRotationAround(90, px, py) should turn the points by 60 degrees, and a second call with 90 should leave them unchanged. scale(2) should map (10, 5)-(20, 5) to (20, 10)-(40, 10) and double the anchor. translate should move both endpoints and the anchor by the same offset. transform with type 1 and type 2 should move only the first or the second endpoint, respectively.